The shard cache-key task still uses its own async-key contract and the old path-entry type, while the other async tasks now share the result-supplier contract. It should run through that same contract so every async job is handled, and its failures recorded, in one way.

Right now ShardCacheKeyTask implements AsyncKeyTask and exposes cacheKey(). That method calls merger.process(path, ad) with a fresh AtomicBoolean as a side effect, then returns prefix + ":" + shard.partition + ":" + shard.shard. The shard comes from ExportPathEntry. The callers that build these entries, such as SqlShardQuery and ShardPartitions, are moving to PartitionSource. MakeJoinIndexTask and ExportSegmentTask are moving from AsyncTask to ResultSupplier, and ResultSupplier.compute() now declares throws Exception. This class is the one left on a separate interface, so it would need its own code path in whatever runs the tasks.

I'll make it implement ResultSupplier, rename cacheKey() to compute(), and switch the field and constructor parameter to PartitionSource. PartitionSource has the same partition and shard fields, so the key format doesn't change. compute() doesn't need a throws clause of its own. Anywhere that constructs this task or calls cacheKey() still needs a look. A test should check that compute() calls process on the given path and returns exactly prefix:partition:shard.